The brand-group web view fragment misbehaves in several ways. When the fragment's view is recreated, a new warning overlay is stacked on the layout every time. A page that fails to load can still be treated as loaded once progress reaches 100, which hides the error/reload prompt. Opening the Taobao order list page (olist.htm?sta=4) reloads it, and every reload finishes on the same URL, so it reloads over and over. Photos picked from the album or taken with the camera are never handed back to the page. All four should work correctly.

Right now onCreateView only inflates layer_brandgroup_webview when mainView is null. But it creates a fresh WarnView and adds it to the RelativeLayout on every call. A fragment that goes through onCreateView again, for example after coming back from the back stack, therefore collects extra overlay views. mWarnView only points at the newest one, so the older ones stay in the hierarchy and no one hides them. The warning view belongs to the inflated layout and should be created once with it, inside the same null check. showloadingView() and initView() can stay outside, because they must run on every call.

Load state is tracked by isWebLoadOk alone. onProgressChanged sets it to true as soon as progress is 100. onReceivedError posts a delayed check that shows the warning only if isWebLoadOk is false. A failed load still usually reports 100 progress, so the flag turns true and the error prompt never shows. I'll add a separate error flag. onReceivedError sets it and clears isWebLoadOk. onPageStarted clears it so each new navigation starts clean. The progress handler only counts a page as OK at 100 when no error has been recorded. I'd rather do this than try to detect failure from the progress value, which says nothing about failure.

The order-list handling in onPageFinished calls stopLoading() and reload() whenever the finished URL contains the olist.htm?sta=4 address. The reloaded page finishes with the same URL, so the branch fires again and the page loops. A toggle fixes it. The first finish on that URL sets the flag and reloads. The next finish, which is the reloaded page, clears the flag and does nothing. Toggling instead of setting the flag once means a later visit to the order list still gets its single refresh. A known edge case: if the reloaded load is interrupted and never finishes, the flag stays set, and the next visit skips its refresh once before things line up again. That seems acceptable.

For pictures, doTakePicture already handles request codes 3021 (album) and 3023 (camera), but nothing in this fragment routes the result to it. I'll override onActivityResult, call super, and forward those two codes to doTakePicture. Whether the hosting activity passes results through to the fragment still needs a look. The fragment's own startActivityForResult calls should get them either way.

To test: recreate the fragment view and confirm there is a single WarnView child. Simulate an error followed by progress 100 and confirm the warning shows and isWebLoadOk stays false. Start a new page after an error and confirm it can be marked OK. Finish the order-list URL twice and confirm exactly one reload happens. Deliver results with codes 3021 and 3023 and confirm doTakePicture runs, and that other codes are ignored.